The click handler for user actions, which lives in the billing/payment package, is named for users only, yet it is meant as a general action handler. It should carry a general name so that call sites such as the blocked-user row read correctly and other callers can reuse it.

Right now BlockedUserViewHolder builds a fresh UserActionClickListener on every bind, passing 7, the activity and the current item. It attaches it to subtitleText so the listener always holds this row's item. The class name ties the handler to users, but its constructor looks generic: an action code, a host activity and an item. I'm renaming the class to ActionClickListener in app.billing.payment rather than adding a second class beside it. A wrapper or alias would leave two names for one behaviour.

The rename is purely mechanical here. The import changes, and the constructor call keeps the same arguments, 7, activity and item. It still rebuilds the listener per bind after executePendingBindings, so row behaviour stays the same. Other files that reference the old name need the same update, so I'll search the project for every use, including any in layouts or reflection. A test should check that tapping the subtitle still fires action 7 for the bound item, and that a recycled row uses its new item.